The time-management screen for massagists builds its stored on-duty and off-duty time strings through a string-joining helper from a shared text utility package, while the label text right beside it uses plain concatenation. This screen should no longer depend on that helper. The goal is for the activity to build these "hour:minute" values without it. The values put into the goWork and afterWork arrays must stay exactly the same, because they are later saved as the chosen working hours.

In both time-picker callbacks, the activity sets the label text with time + ":" + time2. It then writes the same value into one slot of afterWork or goWork, picked by time_type. Types 2, 3 and 4 map to indices 1, 2 and 3, and any other value goes to index 0. For the array writes it calls ConcatUtil.join(time, ":", time2). This helper is the only thing the file uses from core.lang.text.util, so it is the one outside dependency I want to drop.

The simplest replacement is the concatenation the code already uses for setText in the line above. That keeps the stored value visibly identical to what the user sees, and it needs no new helper or StringBuilder. I'm assuming join simply concatenates its arguments in order with no extra separator. That should be confirmed in the utility before relying on it. If join treated null specially, for example by skipping it or writing an empty string, plain + would produce the text "null" instead. The pickers probably always return non-null strings, but that is worth checking. I keep the time_type branching and index mapping exactly as they are. Once no call sites remain, I remove the import.

Other files may still reference ConcatUtil, so I need to search the project before deleting or de-listing that module. A test should pick each time_type (2, 3, 4 and a default value) for both go-work and after-work. It should assert that the matching array slot holds the same "HH:MM" string as the label, and that no other slot changes.